The generated startup-task classes are hard to read because of cleanup noise. There are Object temporaries that get cast right back, raw casts, unused imports, a variable name that does not match what it holds, and numbered suffixes on names. The task is to tidy this so the classes read clearly and are easier to maintain, with behavior unchanged.

In the servletContextBean task, deploy_0 declares emptyValue as an Object holding a new RuntimeValue and then casts it back to RuntimeValue for the UndertowDeploymentRecorder constructor. The detour does nothing, so I pass new RuntimeValue() straight to the constructor. The build task already does exactly this, so the two now match. The servletContextSupplier call and the proxykey104 put stay as they are. I am keeping RuntimeValue as a raw type, like the rest of these classes, and not adding generics here.

The same kind of cleanup is needed in the sibling tasks. In the build task, the (Set) casts on the HashSet arguments go, and so does the Set import. In boot, the variable named securityManager holds the proxykey249 deployment manager and is fetched twice, so I read it once into deploymentManager and reuse it. The comment says both reads return the same manager; if that holds, the single read changes nothing. In the Vertx tasks, the ...2 suffixes become ...Value, and unused List and Consumer imports go. The existing startup tests should pass unchanged, and any check on the generated output should show the same context keys and the same call order.